The ad unit config class no longer matches how ad units are parsed, copied and merged. It holds a set of unrelated booleans (enabled, fullScreen, autoPlay, rewardable and so on) that nothing fills from the JSON. It also has no way to record whether a key was actually present. Because of that, a segment override cannot tell an explicit value from a parser default, and may overwrite the base config with defaults. Each ad unit value should carry a "key present" marker, the cache model should be kept, and the ids should be typed. Accessor names must be the ones the parser, copier and segment resolver use.

Right now AdUnitConfig pairs its real values with a networkName string and a row of booleans: enabled, fullScreen, autoLoad, pauseOnBackground, persistent, autoPlay, rewardable, testEnabled, cacheEnabled, debugEnabled, preload, loadOnStart, closeOnClick, shownOnce and forceReload. Each has an isX/setX pair. None of these matches the JSON keys the parser reads. The parser reads cacheModel (defaulting to "High"), isCloseReload, isFailReload, cacheSize (defaulting to 3) and similar keys. After each one it records whether the key existed, using calls like setHasCacheModel and setHasFailReload. The segment resolver asks hasParallelCount, hasCloseReload, hasCacheSize and so on before it overwrites a target. The class offers none of that, so the merge has nothing to go on.

The root need is presence tracking. The parser fills missing keys with defaults through optInt and optBoolean. Without a flag, a segment that omits cacheSize still carries 3 and would clobber the base value. I am keeping the primitives and adding one boolean has-flag per value. I could have switched to boxed types with null as "unset", but the code already leans on primitives with caller defaults: getParallelCount(defaultValue) treats 0 as unset. The parser's optX-with-default calls would also need reworking for a boxed approach. So I will reuse the existing field slots for the has-flags, add cacheModel as a String, and type ids as List<IdConfig>.

The accessors need the names the other classes call. These include getConcurrency in place of getParallelCount, isAutoReloadEnabled, isRetryEnabled with setReloadAfterFailed, getRetryDelayConfig for reloadTime, and getLoadTimeoutSeconds. The show counters become getHourlyShowLimit, getDailyShowLimit and getDailyPassedLevelLimit. The rest are getShowIntervalSeconds, getExpirySeconds, getIntervalConfig/setIntervalConfig and getIdConfigs/setIdConfigs. Some pairings are unclear but must match the callers. hasReloadSquare guards reloadTime, and hasFixedReloadAfterFailed reads the hasFailReload field. I will keep them as the callers expect rather than rename them here. I also add getUserValueKey, which returns adUnitName, because user values are stored per ad unit name.

Several edge cases need care. getConcurrency keeps its semantics: 0 yields the caller's default, and negative values pass through untouched. The resolver applies extraParameters and cacheModel only when they are non-empty, so an override cannot blank them. For cacheModel it also requires hasCacheModel. toString still prints only the name, extra parameters, numeric fields, the two reload flags, the interval and the ids. It omits cacheModel and the has-flags, so I will update the comment to say that. It still calls toString on each id, so a null element in the list would fail. adUnitName and interval have no flag of their own, although hasGlobalShowInterval sits beside interval. What that flag is meant to guard probably needs a look in the resolver.

This class cannot change alone. AdConfigCopier's deepCopy for AdUnitConfig has to copy every value together with its has-flag. Otherwise a copied segment loses its presence information and merges wrongly. The parser must call the renamed setters, such as setReloadAfterFailed. SegmentConfigResolver.applyItemFields must use the new getters and set the target's flags where it copies a value. Any other code that still calls the removed isEnabled, isAutoLoad or getIds will need updating too, and I should search for those.

Tests should parse a unit JSON with some keys missing. They should check that the matching has-flags are false while the defaults (cacheSize 3, cacheModel "High") are filled in. They should also check that the flags are true when the keys are present. A merge test should confirm that an override with an absent key leaves the base value unchanged and that a present key replaces it. Further tests should cover getConcurrency(3) returning 3 for 0 and 2 for 2, and deepCopy preserving every flag.